The Glide loader for the image browser is hard to read and maintain. It implements an interface called `b_2` with a method called `a`, and its Glide chain uses calls like `C()`, `A0`, `y` and `q1` whose meaning is unclear. The loader should work against the browser library's readable image-engine interface and standard Glide calls, with the same loading behaviour as today.

Right now `GlideImageLoader` implements `b_2` and overrides `a(Context, String, ImageView, View, View)`. It loads the path as a bitmap and chains `C()`, then `A0` and `y`, both given the school placeholder mipmap. It finishes with `q1` taking a `RequestListener<Bitmap>`, which hides `headImgLoading` whether the load succeeds or fails. The names say nothing, so I map them by their arguments. `A0` and `y` take a drawable resource, so they are probably `placeholder` and `error`. `q1` takes a listener, so it is `listener`. `C()` is a no-argument scale option. The companion Kotlin engine uses `j()` where it means `centerCrop`, so `C()` is most likely `fitCenter`. I need to confirm that mapping before relying on it.

I will switch to the library's `ImageEngine` and its `loadImage` method with the same parameter list, rather than adding a wrapper around the old interface. That only works if the library really exposes that interface and signature, and every caller that passes this loader needs a check. The test should cover a successful load and a failing load. In both cases the loading view must end up `GONE`, and the school placeholder must show while loading and on error.